The database accessor for watermark materials is named templateDbDao, yet it returns a WatermarkDao. It sits next to templateDao, which returns the real TemplateDbDao, so callers easily mix the two up. Give the watermark accessor a name that matches what it returns, and update every caller and test.

AppDatabase has two abstract accessors. templateDao returns TemplateDbDao, and templateDbDao returns WatermarkDao. AppDatabase_Impl overrides the second by returning watermarkMaterialDao.value. Every watermark path goes through the misleading name: deleteWatermark, watermarkMaterials, WatermarkMaterialSaver's insert, and the ClearMaterialActivityTest and WatermarkEditorTest assertions. I am renaming it to watermarkDao so the name matches the type and the field behind it. Keeping the old name as a deprecated alias would leave the confusion in place, and the callers are few enough to change in one pass.

The abstract declaration, the AppDatabase_Impl override and each call site all have to change together, or the code won't compile. I should search for any other use of templateDbDao before finishing. Behaviour stays the same. In this test, the check that exactly one watermark row exists after saving should now call watermarkDao().getAll(). It still needs to pass, which shows the accessor reaches the same table.